The payment-method loading code refers to its reactive stream types and null-check helpers through short, unclear names such as `M0.b.p`, `M0.b.n` and `o.y.c.i.d`. Nobody reading `ConfigurationCallback` or its neighbours can tell that these are an observable emitter, an observable, and Kotlin's standard null checks. That makes the code hard to review, debug and extend. I want this code, and the rest of the payment-methods and auth code that uses the same names, to use the standard RxJava and Kotlin runtime types. The payment methods offered must stay exactly the same.

Today `ConfigurationCallback` holds an emitter typed as `M0.b.p`. It null-checks the fragment, configuration and emitter with `o.y.c.i.d`. It builds the Google Pay readiness stream with `M0.b.n.create`. It collects venmo and PayPal models into a list, then flat-maps the first readiness check through `GooglePayReadyChecker`. The result is subscribed with `GooglePayFilter`, and `ErrorFallbackConsumer` is the error path, so on error the list gathered so far is still emitted. The logic is fine. The trouble is that the names tell a reader nothing. From how they are used (`create`, `flatMap`, `subscribe`, an emitter passed from an `a(...)` subscribe method), they are RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, plus Kotlin's `Intrinsics` checks.

I am changing types and calls only. Nothing in the control flow changes. The emitter field and constructor parameter become `io.reactivex.ObservableEmitter`, and `readiness` becomes `io.reactivex.Observable`. The `o.y.c.i.d` calls become `Intrinsics.checkNotNullExpressionValue`, with the message strings kept as they are. The sibling classes map `o.y.c.i.e` to `checkNotNullParameter`, and the two must not be mixed up. Keeping the strings and call order means any null-check failure messages stay the same. I could wrap things in local aliases, but using the library types directly is clearer and matches the other classes that change alongside this one.

This only compiles if the whole chain moves together. `PaymentMethodsSource` has to hand over an `ObservableEmitter`. `GooglePayReadinessSource` and `GooglePayReadyChecker` have to implement `ObservableOnSubscribe` and `io.reactivex.functions.Function`. `GooglePayFilter`, `ErrorFallbackConsumer` and `ReadinessResponseListener` probably take the emitter too and still need a look. The same renaming is needed in the auth and attribution code that uses `o.y.c.i` or `M0.b.Observable`.

A test should check that a configuration with venmo available and PayPal enabled still yields both models. It should check that a Google Pay readiness error still emits the list gathered so far. It should also check that an "UNDEFINED" Google Pay model is filtered out but still causes an emission.